The cloud scan store does not build against the real Firebase SDK. Its Firestore and Storage types are imported from an unclear package, it cancels abandoned transfers through an internal state-change call with magic numbers, and it reaches the per-user collection through an opaque accessor. Other classes are moving to the public Firebase API at the same time. This store should compile and behave correctly on that public API too. It should also identify itself as Firebase-backed, so shared code can tell it apart from other scan remotes.

Right now FirebaseScanRemote imports CollectionReference, DocumentSnapshot, FirebaseStorage, UploadTask and the rest from a package called `unnamed`. When a caller gives up on a task that hasn't completed, it calls `task.tryChangeState(new int[]{256, 32}, true)`, which the comment says moves the task to the canceled or canceling states. `scans()` builds its path as `FirebaseFirestore.getInstance().a().document(uid).collection("scans")`, and it is unclear which collection `a()` names. None of these resolve against the public SDK, so the class fails together with the other files being moved to it.

I'll point each import at its real home: the Firestore types under com.google.firebase.firestore, with Code as FirebaseFirestoreException.Code, and the storage types under com.google.firebase.storage. For cancellation, the public `StorageTask.cancel()` is the supported way to reach that same canceled/canceling outcome, so I'll use it rather than hand-picking state constants. The `isComplete()` guard stays, and the original exception is still rethrown so the caller never sees a cancellation error. I'll spell out the users collection with `ScanSyncConfig.FIRESTORE_USERS`, which keeps the name in shared config rather than a string literal. I still need to confirm that constant holds the intended users collection name.

I'll also add an `isFirebase()` override that returns true. I need to check that ScanRemote declares it, probably with a false default, and check how callers branch on it. `maxFileBytes()` stays at 50 MiB. A test should check three things: a timed-out incomplete upload or download ends up canceled while the caller gets the original failure, `scans()` resolves to the users/{uid}/scans path, and `isFirebase()` reports true.